Loading a record on this form leaves its database result set open after the fields are filled. The translation pass over a pane also handles nodes inside nested panes more than once. Each load should release its result set, and translation should visit every node exactly once.

When a record loads, the code reads fields such as PaymentBasis from _rs1 into the controls, resets _recinsert to False and enables _btndelete. It never closes _rs1, so every load probably leaves a cursor open on the connection. I close _rs1 right after the last field is read and before the state flags are updated, since nothing later in that routine uses it.

The translation routine builds its loop from _p.GetAllViewsRecursive(), which returns every descendant. It also recurses into any node that is a javafx Pane, as its own comment says. So a node inside a nested pane is reached once through the flat list and again through the recursive call. I could drop the recursion instead, but the recursion is what the comment describes, so I keep it and loop over _p's direct entries with getSize and Get. The recursive call then handles deeper levels. I need to confirm that _p supports getSize and Get over its immediate children in the way the loop expects. A test should check that, with a nested pane, a label inside it is translated once, and that repeated loads leave no result set open.